When the image conversion dialog is pointed at a file that exists but holds no image, such as a text file named with a .png extension, it should show the same "Image file not exist or currupted." message it gives for a missing file. It should not fail or misbehave.

The conversion test covers a good image, written out as out.TIFF at 900 dpi, and a path that does not exist, which produces the "not exist or currupted" message. An existing file that is not an image is not covered. When the image reader cannot decode such a file, it probably gives back no image rather than throwing. The convert listener then probably carries on with nothing to draw, which I still need to check in ConvertListener. I want the unreadable file treated exactly like a missing one. It should get the same message and be stopped before any export is attempted, rather than having a separate wording added.

In the test I write "not an image" into x.png. I answer the export chooser with TIFF and a target named x, then run the listener. The message list should then hold the success line followed by the error line twice. The existing check on out.TIFF's size and dpi stays as it is, so the earlier good conversion is still verified.